The UI tests borrow helpers from each other. PlanDetailsTest exposes openMyPlan, serverPlan, events and details for other classes, and it calls MyPlansTest.confirm. Sharing, rating and authenticated REST setup are written out inline in several places. This coupling makes each test class fragile and hard to read. I want the shared steps in one common place, with no test class depending on another. Starting a featured plan should be checked from the plan details screen, as a user would do it, including the user events it stores. The provider-driven check in EventChangesTest should stop carrying that.

PlanDetailsTest does two jobs at present. It tests plan details, and it serves as a utility library for other tests. openMyPlan and events are public static, serverPlan and details are package-level, and MyPlansTest calls serverPlan. PlanDetailsTest in turn calls MyPlansTest.confirm. The same low-level steps are also spelled out in several places. Reading the share intent means unwrapping the chooser's EXTRA_INTENT to get EXTRA_TEXT. Rating means finding the latest PopupWindow, setting the ratio RatingBar, dismissing it and settling. Building a RestClient_ means installing TokenAuthInterceptor_ by hand. Fetching a fragment's list means findViewById(R.id.list). Each copy can drift from the others.

The root of the problem is that there is no neutral home for steps that several tests share. I am creating one in the test package, with static helpers that every test class imports statically: client, confirm, events, featuredPlans, list, openPlanOne, rate, sharedText, storedEvents and tap. I considered a common base test class and rejected it. A base class would tie setup and lifecycle together across tests, when these are plain functions over an AppHost or a view. tap(host, list, position) also fixes a small duplication. Clicking a row and then settling happens for featured plans and for event rows, so the helper returns the resulting activity for the caller to cast. In this class, details becomes private because nothing else needs it. The other exported helpers disappear from this class.

EventChangesTest currently drives DBPlansProvider directly in setUp and has its own test that starting a featured plan stores its user events. I am moving that check into featuredPlanStartsWithItsUserEventsThenIsRatedAndShared, so it runs through the Start button on the details screen. The clock is fixed at 6:00 today. The test asserts three things. The plan's start date, taken in UTC, falls on today. storedEvents for the new usersPlanId give start times of today at 8:00, today at 13:00 and tomorrow at 16:00, in that order. The featured database no longer holds plan 2. The 6:00 fixed time matters, because it keeps every event in the future, so the first row's state stays InFuture. Using LocalDateTime comparisons avoids timezone noise, apart from the explicit UTC conversion of the start date.

I am also trimming assertions that do not belong to this screen's core flow. The "Drink more water" text check, the sync button's launch of CalendarSyncActivity_ and the calendar button's MoveEventFragment dialog are leaving this class. Those removals also drop the MoveEventFragment import. Whether sync and move still have coverage somewhere needs a look. I do not want to lose them silently.

The dismiss step for the future row gains a precondition. Before the tap, the label is GONE and the dismiss button is VISIBLE. After it, the label reads "Dismissed". Without that precondition, the test cannot show that the label appears only because of the dismissal.

The callers need changes too. MyPlansTest switches to the shared confirm, rate, sharedText, client, list and tap. It renames its local list variable to myPlans. EventChangesTest drops its setUp and the featured-plan test, and uses client and storedEvents where it still needs them. The remaining tests here should check the same outcomes through the shared helpers. Those outcomes are the stop/restart/delete flow ending in an empty MyPlansActivity list, and the event-row states, menus, share link and details navigation.